In the login launcher, the local variable holding the `MaintenanceLoginHandler` is called `autoInputHandler`, which suggests a different handler. Readers of the chain setup can misread which step runs second. The name should reflect the maintenance check so the responsibility chain reads correctly.

The launcher builds a chain of responsibility for login. `LoginController` gets the factory-made first handler. That handler forwards to a `MaintenanceLoginHandler`, which in turn forwards to a `RealNameLoginHandler`. The middle handler is stored in a variable named `autoInputHandler`. That name probably dates from an earlier auto-input step and no longer matches the object. Anyone tracing the chain has to look at the constructor call to see what the second link really does.

I'll rename the variable to `maintenanceHandler` and update both `setNextHandler` calls that reference it. The order of the chain stays the same: first handler, then maintenance, then real-name. No behaviour changes, because this is a purely local rename inside the method and nothing outside the method can see the name. A test adds little here beyond confirming the chain order is unchanged. At most, it could assert that the first handler's next is a `MaintenanceLoginHandler`, whose next is the `RealNameLoginHandler`.